LanguageManager does not build in its current form. Several of the call, callback, result and response-body types it imports do not resolve. Its locale matching reads a property under a name that does not match the supported-language model. It also has to be constructed by hand, when the app expects to receive it through dependency injection as one shared instance. I want the class to compile against the networking types we actually use and read the model's locale field correctly. It should be injectable as a single app-wide instance, with the language-matching behaviour left as it is.

Right now the file imports `core.ApiCall`, `core.ApiCallback`, `core.ApiResult` and `okhttp3.o_2`, and the rest of the class is written against those names. Those imports probably point at nothing real; `o_2` in particular is an unclear name. What the code clearly needs are Retrofit's `Call`, `Callback` and `Response` and OkHttp's `ResponseBody`. I'll import those under the existing names with `as` aliases. The body keeps compiling unchanged and I avoid a wide rename. Renaming every usage to the real type names would read better, but it touches far more code and risks slipping into behaviour changes. That cleanup can come later.

The matching code reads `it.locale` on the supported-language entries. The model apparently exposes the field as `Locale`, so every access in the exact-match, prefix-match, English-fallback and `saveLanguage` paths has to switch over. I should confirm the property name on the model class. The capitalised name sits near `java.util.Locale`, but `it.Locale` is a member access, so `Locale.getDefault()` still resolves to the JDK class.

For injection, I'll add `@Singleton` and an `@Inject` constructor. I still need to check that `OleloApiFactory` and `OleloPreAuthApiFactory` are bound somewhere in the graph, and that call sites stop constructing the class directly.

The matching logic itself stays as it is. The order is exact `language-country`, then language prefix, then any `en` entry. With no match, including a null or empty list, `postMatch` runs and nothing is saved. The warning is logged even when the English fallback succeeds, and that behaviour is untouched. Tests should cover four cases: an exact match saving that locale, a prefix-only match, the English fallback, and an empty list running `postMatch` without a save.